When the login socket gets the server's event that another device has logged in with the same account, the app only logs it and keeps going as if nothing happened. The user should be notified and pushed offline whatever screen they are on, so the account is not silently shared.

Right now the listener inside LoginSocket that handles this server event only writes the arguments to Log.i and Log.e (the "林先生==" lines) and counts them. Nothing reaches the UI, so the user never learns they were displaced. The callback runs on the socket thread and LoginSocket has no reliable Activity reference, so doing dialog or navigation work here is a poor fit.

My plan is to send an explicit broadcast aimed at OfflineReceiver using the application context, MyAppliction.mContext. The receiver can then show the prompt, clear the login state and return to the login screen no matter which Activity is in front. This needs the Intent and MyAppliction imports. I still need to check that OfflineReceiver exists and is registered in the manifest, and that mContext is set before any socket connects, since otherwise this path would hit a null. A test should confirm that firing this event delivers exactly one broadcast to OfflineReceiver.